The STB VOD details code carries imports it no longer uses, such as `size`, `LazyRow` and the TV `Text`. This leaves compiler and lint warnings and makes it harder to see what the screens really depend on. The imports should be trimmed without changing what renders.

This file still imports `androidx.compose.foundation.layout.size`, `androidx.compose.foundation.lazy.LazyRow` and `androidx.tv.material3.Text`. I take these to be unused in the body, probably left over from earlier layouts. The sibling TV show details screen has the same kind of leftovers: `TvLazyColumn`, `TvLazyRow`, `Card`, `LocalContext` and several helper and text imports like `StbTextBody1Regular` and `formTvShowPlayAction`. I'm clearing those too. Deleting imports changes no behaviour, so the only risk is removing one that is still referenced, and the build would catch that. I still need to grep each symbol in both files before dropping it.

I'm doing this now because a new Robolectric test, `StbVodDetailsTest`, drives the movie and TV show details screens with remote keys. It covers the description and "more like this" on one side, and seasons and episodes on the other. That test should pass both before and after the cleanup, which shows that rendering and navigation stay unchanged.